The sign-in and sign-up sheets show the same phone, email and Facebook options. Their content composables name those callbacks differently even though both sheets present the same "continue with" action. The parameter names should be consistent across both so the sheets read alike and can share shared UI.

Today ConnectionBottomSheet passes onSignInWithPhoneClick, onSignInWithEmailClick and onSignInWithFacebookClick into SignInContent under matching sign-in names. It passes the sign-up handlers into SignUpContent under onSignUpWith… names. Both sheets present the same three provider buttons, and only the surrounding flow differs. I'm renaming the content composables' parameters to a neutral onContinueWith… form, probably because the buttons read as "continue with" whichever sheet they sit in. That also makes it easier to pull the button column into one shared piece later.

I'm keeping the outer ConnectionBottomSheet parameters as they are, since callers there still need to tell sign-in from sign-up. Only the named arguments at these two call sites change. The real edits are in SignInContent and SignUpContent and in any previews that call them, and those still need a look. The behaviour stays the same: each sheet must still route to its own handlers. A UI test should tap each provider button on both sheets and check that the right sign-in or sign-up callback fires.